In the emergency contact item, the code that pulls the number out of a picked "name <number>" entry uses cryptic local names for the bracket positions. The logic is hard to read. Give them descriptive names so the extraction is self-explanatory, and keep the behaviour exactly as it is.

In the item click handler, the entry comes from mIputNumber.getContact(). It is searched for "<" and ">", and the two indexes go into nd and ns. When both are found, the text between them is put back into mIputNumber as the number. Otherwise the entry is left whole. The names nd and ns say nothing, and ns, which holds the closing bracket, reads backwards. Calling them start and end matches what substring expects and what the comment's "Ann <555>" example describes. The condition and the bounds stay exactly as they are: both indexes must be at least 0, and the substring runs from start + 1 to end.

This is a rename only. I don't fix the ">" before "<" edge case, which would still throw, because that would change behaviour. The same extraction is in the contact setting screen, so I rename it there too to keep them consistent. A test should check that "Ann <555>" gives "555" and that a plain "555" is kept unchanged.